When a user taps Apply on the concierge screen, the "services/concierge/success" route has no content to show, so the concierge call can never be requested. That route should show the request screen, where the user requests a call-back and sees which number the concierge will call.

ServicesConciergeSuccessRoute is a ContentNavigationRoute. Today it only supplies its SLIDE_FORWARD animation through getRouteContent and does not override renderContent, so nothing draws for the route. I want its renderContent to call the new ConciergeRequestScreen composable. I am giving ConciergeDestination the same treatment with ConciergeScreen, so both routes should follow one pattern. First Yw.k.g null-checks navController. Then the composer is cast to E0.r_2, the body goes inside a restart group opened with X(364064065) and closed with p(false), and the screen is called with a changed-mask of 0.

The cast means only the concrete composer implementation can be passed in. Every other route in this family takes the same approach, so I'll accept that limit rather than thread the interface through. The group key must differ from ConciergeDestination's 2135682113.

A test should start signed in and open services/concierge. Tapping Apply should show "Request a call", and tapping that should show "Request sent: the concierge will call 97455533951". The backend should then hold a single order, CON-1-3951.